The animal list adapter's row binding keeps a second copy of the row's model only so the LED button's click listener can reach it. That makes the code harder to follow. Similar leftovers exist in nearby classes, such as redundant casts, returns and assignments. These should be tidied so the code reads clearly. Behaviour should stay the same.

Right now getView fetches the row's AnimalListModel into a non-final local called animal. It then copies it into a final local called model, and the anonymous OnClickListener on MenuItem_LedOn captures that copy. Both names point to the same object, so the alias adds nothing. I'll declare animal final and have the listener toggle animal.setLedOn(!animal.isLedOn()) before calling mAdapter.notifyDataSetChanged(). I'll keep the anonymous class rather than moving to a lambda, since I'd rather not assume anything about the project's Java level. The comment about recycled rows stays, placed next to the setOnClickListener call. Each bind still attaches a fresh listener tied to the current item, so recycling behaves as it does now.

In the same pass I'll clean up a few other spots:
- In OnCowSelected, drop the TextView cast, because getTag lives on View. A clicked view that isn't a TextView no longer throws there, and I'll update the comment to match.
- In MapActivity, remove the trailing return in the back handler.
- Remove the null assignment that comes right before a new GetPositionsTask is created.
- Declare requestModel where it is first given a value.

A test should check that tapping the LED button toggles the model of the row it belongs to, including after rows are recycled, and that the LED icon and the button drawable follow the flag.